The authentication dialog's click listener calls a static helper on SeatSelectFragment, showAuthentication. Its name says it shows a dialog when it actually handles a confirm click. It should instead call a fragment method whose name says it handles the confirm, so readers can follow the flow.

Today AuthenticationClickListener holds a fragment and a fixed AuthenticationMessage. In onClick it passes the fragment, the message, the dialog and the button index to the static SeatSelectFragment.showAuthentication. The name is misleading, because the listener fires after the dialog is already up and the user has pressed a button. The static form that takes the fragment as its first argument is also awkward. The other small listener and Rx callback classes that hold the fragment are moving the same way. For example, SeatSelectionResetRunnable now calls this.fragment.resetSeatHelpers() and PayOrderClickListener calls this.fragment.onPayNotifyClick(...). So I make onClick call this.fragment.onAuthConfirm(this.message, dialog, which) and update the class comment to match.

The fragment itself needs a matching instance method, onAuthConfirm, that takes the message, the dialog and the which index. I also need to check that nothing else still calls the old static name. The arguments and their order stay the same, so the behaviour should not change. A test should confirm that clicking either dialog button reaches onAuthConfirm with the same message, dialog and index that the old path received.